Several Robolectric UI test suites each carry their own copy of the helper that gathers visible texts from a view, and of the one that finds the top page of MainActivity. These copies can drift apart. Tests should share one implementation of each helper from the common test host.

In this test the rightholder grid rows are checked with PagesSteps.texts, which gathers the texts under a row view. Other suites do the same kind of thing. Collection, episode menu, podcast info and show page tests call PagesSteps.texts, and show page, profile info and push tests find the current page through PagesSteps.top, ProfileSteps.top or StartSteps.topPage. These helpers do nearly the same job, but each steps class keeps its own copy. I am putting one texts helper and one topPage helper on AppHost, which every suite already uses for waitFor, backend and next. Step-specific things like row, tap and ownerPage stay on PagesSteps, because they belong to those flows.

For this file, only the two row-text checks switch to AppHost.texts. The follow-button flow keeps using PagesSteps.row and tap. The new texts helper must keep the traversal order and the way it picks visible text from the old one, because some tests compare ordered sublists with assertEquals. After that, the old copies in the steps classes can probably go once no caller uses them. I still need to check every suite that uses them.